In the mod's entity classes, the sound getters for ambient, hurt and death sounds wrap each registry lookup in a cast to SoundEvent that is not needed. This is noise and may trigger redundant-cast warnings. Remove the cast everywhere, keeping the sounds and behaviour exactly as they are.

In the Boitata entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The method's declared return type is already SoundEvent. The SOUND_EVENTS registry is probably typed so that getValue returns SoundEvent directly, which makes the cast redundant. Taking it out changes nothing at runtime. The same boilerplate appears in the Capivara, Ariranha, FogoFatuo, Kurupi, Gorjala, Curuara, ViraLataCaramelo, CachorraDaPalmeira, Furao and Babau entities, so I clean them all up together rather than one file at a time. Any other entity using this pattern should get the same edit.

I keep every ResourceLocation string exactly as it is, including the empty ones and the amazolcloremod:boitatasound, boitatahurt and boitatadeath names. This is a cleanup, not a change to which sounds play. The only thing to check is that the project still compiles without the cast. No new test is needed. An existing check that these entities return the same sound events as before would still cover the change.